When booking a live event from its details screen, the test only checks that the payment screen is started with the right option (id "l1", type "livestream"). It never checks what the payment screen actually shows. The payment screen, opened from that intent, should show "ADVANCE BOOKING" and the event time "July 01, 2030 07:00 PM", so the user can see what they are paying for.

Right now the live-stream details test reads the started payment intent, pulls the serialized ShoorPaymentOption out of "shoor_data", and asserts its id and payment type. That proves the handoff but not the result. If the payment screen drops the advance-booking label or formats the event date wrongly, nothing fails. I want the test to follow the intent into the next screen. I'll build ShoorPaymentActivity from that exact intent with Robolectric.buildActivity(...).setup(), not construct a fresh intent by hand, so the test exercises what the details screen really sends.

The payment screen probably fills its views asynchronously, so I'll use App.waitUntil rather than an immediate assertion. I'll collect every visible text under the decor view with the shared Screens.texts helper and check that it contains both "ADVANCE BOOKING" and "July 01, 2030 07:00 PM". I'm avoiding looking up specific view ids, so the check holds if the layout is rearranged. The date string pins the formatting, so the test fixture's event time has to line up with it. This needs imports for Screens, Robolectric and java.util.List.